Tapping a tile in the block tile container crashes the app when the tile's link has no installed app that can open it. The tap should do nothing in that case, so an unusual or unsupported link cannot bring the whole screen down.

Right now the tile's click listener reads the URI string from the view's tag and logs analytics through Analytics.logLegoAnalytics. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse of that string. If no activity resolves the intent, for example a custom scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap that single call in a try/catch for ActivityNotFoundException and ignore the tap.

I could check resolveActivity on the PackageManager before starting. On newer Android versions, though, package visibility rules can make that check fail even when a handler exists. Catching the exception avoids that and covers races too. Analytics still logs before the attempt, so a failed tap still counts; I'm keeping that ordering on purpose. Only the one import is needed. A test should stub the context so startActivity throws, then confirm the click neither crashes nor propagates the exception, and that analytics is still logged.